When MainActivity is recreated, for example after a configuration change or process restore, it comes back in an inconsistent state. Stale fragments get restored next to the fresh Home screen. A recreated activity should always start clean on Home, showing exactly one fragment in the main container.

Right now MainActivity.onCreate passes savedInstanceState straight to super.onCreate. That makes the support FragmentManager restore whatever fragments were attached before, such as the introduction tab's fragment. It does this before the activity has inflated its views and set up its own initial screen. The activity then probably adds its Home fragment on top, so the container can end up with a restored fragment plus a fresh one, or a fragment bound to views that do not exist yet. The simplest fix is to call super.onCreate(null) so nothing is restored and the normal startup path decides the screen. I'll add a comment saying this is intended. Guarding the fragment transaction on savedInstanceState == null would keep the restored tab instead, and that is not what we want here.

The test should build MainActivity with Robolectric and switch to the introduction tab. It then recreates the activity and asserts two things: the fragment in main_container is a CourseFragment, and the FragmentManager holds exactly one fragment, which catches leftover duplicates.